The doudizhu message classes such as SyncState, HandCards, DealCards, BinaryPayload and Packet are built against a protobuf runtime whose API is opaque single-letter names (com.a.a.a.e, output.a, input.c and so on). That makes the code hard to read, hard to review, and hard to tie to standard protobuf nano behaviour. We want these messages to use the standard protobuf nano runtime API directly, with readable method names. Wire format and field numbering must stay exactly the same, so existing peers keep interoperating, and unknown fields must still be skipped as they are now.

SyncState today extends com.a.a.a.e and carries three fields: seat (field 1, int32), count (field 2, int32) and data (field 3, bytes). The empty-bytes default comes from com.a.a.a.g.l. Serialization goes through output.a(n, value), size comes from com.a.a.a.b.b(n, value), and parsing loops on input.a() for the tag, reading with input.c() and input.f(). Unknown tags go to com.a.a.a.g.a(input, tag). There is also an overridden a(com.a.a.a.a) that just delegates to mergeFrom. From how they are used, these calls line up with MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano, so I'm switching each one to its nano equivalent rather than wrapping the old runtime.

In SyncState I'll extend MessageNano and use writeTo, getCachedSize and getSerializedSize with the computeInt32Size and computeBytesSize helpers. The default becomes WireFormatNano.EMPTY_BYTES, and unknown tags go to parseUnknownField. Because mergeFrom is already named correctly and returns SyncState, the old a(...) bridge can go; a covariant mergeFrom satisfies the base class. The nano read and write calls declare IOException, so mergeFrom and writeTo now declare java.io.IOException, and callers may need a look. The tag constants 8, 16 and 26 stay as they are, matching fields 1 to 3 as varint, varint and length-delimited, so the bytes on the wire don't change. Fields are still written unconditionally, zeros and empty arrays included, just as before.

HandCards, DealCards, BinaryPayload and Packet get the same treatment. Packet also writes a nested UserProfile through writeMessage, so UserProfile probably needs converting too. A test should round-trip a SyncState with non-default values and check the fields survive. It should also parse a buffer carrying an extra unknown field and check that the known fields are still read. Ideally it compares the serialized bytes against a known encoding to pin down wire compatibility.